The player logic still reads shared game state under old names: the monster list, the view's home position, and the camera-follow target, offset and lead. The shared game-state class now declares and documents this state under a new, consistent set of names. Player needs to read and write the same state under those names, so that it keeps compiling and stays on one source of truth. Behaviour must not change: auto-targeting of monsters, the flee slide, and the locked camera that leads in the facing direction should all work as they do now.

Player touches shared state in three places. In the auto-targeting block, when collisionTarget is null, it loops twice over GameData.monsters. Each time it casts every element to MobType and compares the horizontal and vertical distances to the player's position. In the flee logic, drawLayer 0 slides fleeRangeMin left by 20 per tick while it is greater than GameData.homeX - 100. drawLayer 2 slides it right while it is less than homeX + App.screenWidth + 50. Otherwise the attacking, clinging and casting flags are cleared. When not fleeing, fleeRangeMin and fleeHomeY reset to homeX - 100 and homeY - 100. In the camera follow, when isConnected and cameraLocked, targetCameraX and targetCameraY become the position minus cameraOffsetX and cameraOffsetY. Unless App.fixedCamera is set, cameraLeadX * facing is added on the X axis.

GameData now declares this state with documentation. cameraX and cameraY are the top left of the view. scrollX and scrollY are the point the camera follows. anchorX and anchorY are the follower's offset. scrollSpeed is how far the camera leads in the facing direction. Monsters live in an EntityList called mobs that holds MobType. Player has to move onto these names. I'd rather rename every read and write than keep the old fields as aliases. Two fields that mean the same thing drift apart as soon as one site writes one of them and another site reads the other. For the camera, that would mean the follower silently stops moving.

The renaming has to keep the meaning, not just compile. homeX and homeY need to be the same thing as cameraX and cameraY, the view's top-left. The flee bounds suggest this, since they run from 100 left of it to the screen width plus 50 past it, but I should confirm it where the camera is updated. The mobs list is documented as holding MobType, so the cast in both loops stays valid. The arithmetic, the step of 20, the bounds and the fixedCamera check all stay the same.

Any other file that still uses monsters, homeX/homeY, targetCameraX/Y, cameraOffsetX/Y or cameraLeadX needs the same rename, so I'll search the project. A test should pin down the locked camera target: posX - anchorX, plus scrollSpeed * facing when fixedCamera is off, for facing of both signs. It should check that the flee slide stops at cameraX - 100 and at cameraX + screenWidth + 50. It should also check that auto-targeting picks a monster from the mobs list.